In the blog comment handler, the variable holding the session's "userData" object is named `userId`, even though it holds the full user data record and not an ID. The name misleads anyone reading the alias-update and comment-insert logic. Rename it so the code says what it holds, with behaviour unchanged.

The handler reads the session attribute "userData" as an XData and stores it in a local called `userId`. It then uses that variable in two places. The first is the null check that decides whether to update the alias when `alias` is empty. The second is the `userId` attrib on the comment insert, where it calls `getText("//UserId")` to pull the real ID out. Because the variable and the extracted field share a name, the line `userId.getText("//UserId")` reads as if an ID were being queried for an ID. That line is where the confusion shows most. I'm renaming the local to `userData` so it matches the session key. I'm not extracting the ID once up front, because the alias branch needs only a null check on the object, and that keeps the change a pure rename.

The null-versus-present logic stays exactly the same. A missing session user still yields an empty string for the `userId` attrib and still skips the alias update. The Xpc attribute name "userId" must stay as it is, since that is a field name the insert depends on. Nothing else references the local. There is nothing new to test, but a check that comments get the right userId with and without a logged-in user would confirm behaviour is preserved.